The start runner always brings up the activity on the default Robolectric display, so there is no way to run a flow with the phone held sideways, or under any other resource qualifier. Layouts and code paths that only show up in landscape or similar configurations cannot be exercised. I want an option on the -Dstart line that sets display qualifiers before the activity starts, for example `--qualifiers +land`.

StartHost reads its options as pairs: the option name at args[i] and its value after it, then it advances i by 2. The known options are --action, --data, --extra and --pref, each of which shapes the intent or the preferences. Anything else falls through to error("unknown option …"). Nothing touches the Robolectric configuration, so every run uses whatever qualifiers the runner comes with. The simplest fix is a new "--qualifiers" branch that passes its value to RuntimeEnvironment.setQualifiers. That call already accepts Robolectric's own qualifier syntax, and a leading "+" adds to the current qualifiers instead of replacing them. An annotation would not work because the qualifiers have to come from the -Dstart string at run time.

It matters that the call happens while options are parsed, since the parsing runs before the activity is launched, so the first layout already sees the new configuration. I should check that launch really comes after parsing. If --qualifiers is given more than once, each later value builds on or replaces the earlier ones, depending on whether it starts with "+". The usage line in the doc comment and the description of the options need updating. A test should start an activity with `--qualifiers +land` and check that the resulting configuration is in landscape orientation.